In the version-compare dialog's click handler, some local names don't say what they hold. `str` is only the label text after the version-name prefix is cut off. `iVer2` is the loop index over the compared versions, but the "2" hints at a first counter that isn't there. The same cleanup is going on elsewhere in the app, such as the activities' `Path` field that should read like a normal property. I'd like these names to describe their contents so the label-cleanup code is easier to follow, with no change in behavior.

Today `onClick` declares a `var str: String` up front. It only gets assigned inside the `activity.bVersionNameShow` branch, where it holds the label minus everything up to the first "]". It is then read once, when the `"</small></font> "` spacing is collapsed back into `label`. The loop `for (iVer2 in 0 until iVerTotal)` drives two things: `item.getLabel(iVer2 + 1)`, which skips label 0, and `iaVersions[iVer2]`, which looks up the version file name for the citation. Neither name tells the reader that. I'll rename them to `sAfterName` and `iVer`. That fits the `s`/`i` prefixes already used for `sText`, `iTotal` and `iVerTotal`, and `iVer` is no longer implicitly numbered.

I could also fold `sAfterName` into a single expression assigned straight to `label` and drop the local entirely. I'd rather keep the two steps and the existing comments that explain them, and touch only the names, so the change stays obviously behavior-neutral. `iVer` must be updated at all three uses, including the `iaVersions` index in the citation string. Missing that one would fail to compile rather than fail silently, since `iVer2` would be unresolved. The sibling activities get the same treatment: `Path` becomes `path`, and every `File(Path, ...)` in the note and bookmark code is updated. No test logic changes. An existing or new check that the copied or shared text still lists each version's trimmed label with its book, chapter:verse and version name, ending in "<br>", should pass unchanged.